The fade-alpha field for the direction arrow, its static getter and setter, and the private achievement-unlock helper in the game panel are misspelled ("Directon", "Acheivement"). The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, including the activity that saves and restores panel state. Saved-state behaviour must stay exactly the same.

The game panel keeps a static fade alpha, ALPHA_DIRECTON. setDirection sets it to 255, and it is exposed through getAlphaDirecton and setAlphaDirecton. The private helper unlockAcheivement unlocks level achievements when the Games client is connected. I am renaming these to ALPHA_DIRECTION, getAlphaDirection, setAlphaDirection and unlockAchievement. The setter parameter becomes alphaDirection. The achievement helper is private, so only its one caller inside the panel changes. The public static accessors are also called from MainActivity, in the restore path in onCreate and in savedInstanceState(), so both of those call sites need updating in the same change or the build breaks. I should also search for any other callers.

I am deliberately leaving the Bundle key string "mainGamePanel.ALPHA_DIRECTON" as it is. Renaming the key would be cleaner, but the value is written under that key and read back under it. Changing the spelling on only one side would silently restore the default of 0 from getInt. Keeping it untouched makes this a pure identifier rename with no change in behaviour. A test should show that a paused panel's direction alpha survives a save and restore. It should also check that reaching a level still unlocks the matching achievement when the client is connected.